The horizontal-scrolling chip row on the investment form is built through a helper named Color19, while other horizontally scrolling rows use differently named helpers. Route all of these rows through one shared scroll helper so they behave the same and are easier to maintain.

In InvestmentFormScreen, chipRowModifier is built by calling Color19.horizontalScroll on the companion modifier with Color19.rememberScroll(composer) as its state. That name is unclear and does not say it deals with scrolling. Elsewhere the same pattern appears under several other names: Scrolling in the transaction components and the amount keypad, ScrollModifiers in the screen lambda, and Size2 in the form resetter. Those call sites are moving to ScrollPositions.horizontalScroll paired with ScrollPositions.rememberScrollState, so this screen should do the same rather than keep its own odd alias. The one-off rememberScroll name also becomes rememberScrollState.

The row measure policy, the key hash and the locals handling below stay as they are. Only the modifier source changes. I still need to check that Color19 has no other users before anything about it is dropped. A useful test is that the chip row still scrolls horizontally and keeps its scroll position across recomposition.